Static helpers are scattered across many small utility classes, such as `JsonAppUtils`, `JsonUtils`, `HashUtils`, `EmojiParser`, `StatisticsUtils` and `CommonUtils`. Callers have to guess which class holds which helper. The area picker's confirm listener should use the consolidated `AppUtils` in the json package to show its toast, in line with the rest of the app.

`ConfirmClickListener` checks `dialog.selectedProvince` and `dialog.selectedCity` with `TextUtils.isEmpty`. If either is empty, it shows the `select_area_tip` string as a short, centered toast through `JsonAppUtils.showToast`, then returns. The same kind of cleanup is going on across the app: JSON callers move from `JsonUtils.fromJson` to `com.velderex.beauteous.json.AppUtils.fromJson`, and `md5` is now called on that class too. So the toast helper belongs there as well, and this file only needs its import and its one call site changed. The arguments stay the same: context, resolved string, `Gravity.CENTER`, `Toast.LENGTH_SHORT`.

There is a second `AppUtils` in `com.velderex.beauteous.utils`, so I have to import the json one exactly. I still need to check that the json `AppUtils.showToast` takes the same four parameters and behaves the same way. A quick check should confirm that an empty province or city still shows the centered tip and does not go on with the confirm.